The login tests start activities by hand and never clean up after themselves, so each test depends on whatever the previous one left running. The Firebase-style sign-in test is also weak. It signs in with one number, checks only that some uid got stored, and expects the main screen. It never checks what the backend did. I want every test to start and end on a clean phone. I also want a test showing that a driver signing in with a number the backend has never seen is created as a new driver and lands on the driving-licence step of registration.

Today `phoneScreen()` resets the phone with `Phone.reset(Phone.SEED, null)` and then builds `DagActivity` directly through Robolectric's `buildActivity(...).setup()`. Later hops go through `Phone.follow(...)`, which hands back something the tests must call `.get()` on. Because activities are built directly, nothing outside the test knows which ones are alive. Nothing closes them after a test, so leftover activities and whatever they started can bleed into the next test.

The fix I want is for the phone helper to own the activity lifecycle. I'll launch through `Phone.start(DagActivity.class, null)` and have `Phone.follow` return the activity itself. Then an `@After` method can call `Phone.close()` to tear down everything that test opened. I could instead keep the Robolectric controllers in each test and destroy them by hand. But every test class builds activities the same way, and the other suites are moving to the same helper, so one place is better. As a result the `Robolectric` import goes, and every `.get()` after `follow` goes with it. The other test that follows from login to `DagActivity` and into registration needs the same adjustment. It keeps its check that `EXTRA_REGISTRATION_FRAGMENT_ID` is 2.

The second problem is what `phoneSignInCodeLogsTheDriverInAndRoutesThem` actually proves. It types +12025550143 and waits for `FragVerificationFirebase` and an SMS code. It enters a wrong code first, then the real one. After that it only asserts that `UserPrefs` holds a non-null uid and that `DagActivity` routes to `MainActivity`. That number probably belongs to a seeded driver, so the test says nothing about a brand-new sign-up. I'll switch to +12025550199, which I expect the seed doesn't contain, and rename the test to say it logs a new driver in and routes them to registration.

For the new expectations, I'll read the uid from `UserPrefs` once `login` is finishing. I'll follow to `DagActivity` and wait for it to finish, then follow to `LoginRegisterActivity`. From there I'll assert that the primary navigation fragment is `FragDrivingLicense`. Finally, I'll ask `Phone.BACKEND.driver(uid)` for its record and assert that its `state` is "new". That pins the server side as well as the screen. The `assertNotNull` can go because the backend lookup depends on the uid anyway. A null or unknown uid should make the lookup fail, though I still need to look at how `driver` behaves for a missing key, so a failure there stays readable. The `MainActivity` import is no longer needed, and `FragDrivingLicense` is imported instead.

There are some edge cases to keep. The wrong code is still chosen by comparing against "000000", so it can never accidentally equal the real code. The phone label check keeps its "() " prefix with the new number. The wait condition still requires both the verification screen and a non-null SMS code before reading it. The `until` waits stay in front of every `follow`, because following before the previous activity finishes would race the routing.

The test should pin down several things. A fresh number must go through the Firebase verification path, and the uid it produces must exist on the backend in state "new". `DagActivity` must route that driver to the driving-licence screen rather than the main screen. On top of that, `close()` runs after each test, so the order in which tests run can't change these outcomes.